The animation helpers in SyllableBodies, StarBackBodies and TouchBodies take target positions as the library's opaque d5.c_2 type and read its coordinates through a() and b(). This is hard to read and ties the game code to that helper type. These methods should accept Android's standard Point, so callers can pass ordinary screen coordinates and the code says plainly which value is x and which is y.

Right now createSlideAnim and createDropAnim in SyllableBodies, showAt in StarBackBodies, and animateOx and showResult in TouchBodies all take a d5.c_2 and pass its a() and b() to d_2's v or D calls. Going by how they are used, a() is probably x and b() is y, but the names don't say so. Switching the parameter to android.graphics.Point and reading the public x and y fields makes this clear. It also lets these files drop the com.lib.with.util.d5 import. I'm changing the parameter type instead of adding overloads so there is one way in and no conversions scattered around. The offsets stay as they are: +animX, -50, and -offsetY in TouchBodies, and no offset in showAt.

Every caller that builds a d5.c_2 for these methods, probably grid or layout code elsewhere, has to build a Point instead, and I still need to find those callers. Point holds ints, so I need to check whether a() and b() returned wider or floating values that would now be truncated. A test should check that a Point(x, y) ends up at the same positions the old helpers produced, without swapping x and y.